The writing pad view calls its libraries through short, unclear member names: `c_2.d().b(...)` to post events, `.b()` and `.b(value)` on the pad settings, `swipe.a()`/`swipe.b()`, and `signaturePad.a()`. These names do not match the public APIs of the event bus, the preference helpers or the widgets, so the view does not line up with the rest of the app. It is also hard to read or maintain. The view should use each library's real API while keeping every behaviour the same: dictionary lookups, word-check events, preference toggles, clearing the pad and the swipe state.

Today the view does several things through names that say nothing. The Naver and Daum lookups build a `Title` from the formatted dictionary URL and hand it to `org.greenrobot.eventbus.c_2.d().b(...)`. The check callback sends a `WordCheck` (carrying `EventDomain.PAD`) the same way. The three toggles flip a field and store it with `padSettings.isAutoSpeech().b(flag)` and its siblings, and `loadPreferences` reads the flags back with a bare `.b()`. When options are shown, the swipe control is checked with `a()` and flipped with `b()`, and both `clearPad` and `clearSignature` call `signaturePad.a()`. The meaning of each call can be guessed from its position, but not from its name.

The preference helpers are being moved onto the AndroidAnnotations types. The settings class now extends `SharedPreferencesHelper`, and `isAutoSpeech()` returns a `BooleanPrefField`. Other callers are already switching to `get()` and `put(...)`, and `ScreenOffService` now posts through `EventBus.getDefault().post(...)`. Once those types change, calls like `.b()` will probably not resolve any more. So this view has to follow suit, or it breaks while every other file uses the real API.

The mapping is one-to-one. The event sends become `EventBus.getDefault().post(...)` with exactly the same `Title` and `WordCheck` payloads. Reads become `get()` and writes become `put(value)`. The swipe check becomes `isActive()` and the flip becomes `toggleState()`. The pad reset becomes `clear()`. I considered adding a local helper or a cached bus instance so that posting reads more cleanly. I am rejecting that: the other files call `EventBus.getDefault()` inline, and keeping this view the same means it matches them without adding new structure. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites rather than adding an import, so that only the calls change.

Behaviour has to stay the same in a few places. The swipe logic only toggles when the control is active, so with `isActive()`/`toggleState()` the control still ends up inactive whenever options are shown, and is never flipped from inactive to active. `loadPreferences` must still run before `initViews` and `showWord`, as its comment says. Changing the accessor names does not affect that order, but defaults now come from the field definitions; `isAutoSpeech` defaults to false. `isShowWord` and `isShowMeans` are not defined in any of the settings code I have, so their defaults and whether `padSettings` is actually that settings class still need a look. `clearPad` and `clearSignature` both map to `clear()` and remain duplicates; merging them is out of scope here.

Other code needs checking too. The types behind `swipe` and `signaturePad` must really expose `isActive`, `toggleState` and `clear` with those meanings. Remaining uses of the `c_2` bus, such as subscriber registration elsewhere, probably have to move to `EventBus` in the same pass. Otherwise the events posted here would go to a different bus than the one the listeners are registered on.

Tests should pin these points down:
- Each toggle flips its flag and persists it, so a following `loadPreferences` reads back the new value.
- The Naver and Daum actions post a `Title` with the formatted URL, and post nothing when `currentWord` or its word is null.
- A successful check posts a `WordCheck` with the category word uid, `EventDomain.PAD`, and the word's checked state.
- Showing options with an active swipe leaves it inactive.
- Clearing empties the pad.